Users can't choose the language the chat is held in. The settings tab's language row has nowhere to go. They should be able to pick from the languages the chat server offers, each shown by its own name, and have the choice saved as their language.

ApiService today builds one Retrofit instance and exposes lazily created interfaces, userChatApi and userApi among them, but nothing asks the server which languages it supports. A selector screen needs that list. Hardcoding it in the app would drift from what the server actually offers, so I fetch it with a GET on "languages" that returns a list of Language. Each entry carries a code and a localized name. I declare the interface the same way the existing APIs are declared and create it lazily from the shared retrofit, so it reuses whatever client setup the others get.

Api needs a matching ApiCall wrapper, and the new selector activity calls it. The activity saves the picked code through UserAction.updateField with "language". A null localized name should fall back to the code. The call should be unbound in onDestroy. A test should check that the request hits "languages" and parses the list.